The race lobby screen is hard to read and maintain. Key handling tests raw bit masks such as 0x4000, 0x2000, 0x100, 0x2 and 0x40. The title is drawn with a bare anchor value of 17, and the login check compares against a literal 1. Comments exist only to explain what those numbers mean. There are also leftover objects and locals that are never used, and a null check that says the same thing twice. The goal is the same behaviour with self-describing names and no dead code, matching the tidy-up being done on the other menu screens.

Right now the lobby's paint/update path reads input by masking `keysPressed` with bare numbers. 0x100 selects, 0x2 and 0x40 move up and down, and 0x4000 and 0x2000 drive the two soft keys, the challenge prompt and the quit shortcut on page 1. The title image is drawn with anchor 17. The login error branch tests `uiState == 1`. Each of these needs a nearby comment to explain itself. The comment on the soft keys even talks about "bits" rather than keys.

For the directional and fire keys I'll use the MIDP `GameCanvas` constants. `UP_PRESSED` is 2, `DOWN_PRESSED` is 64 and `FIRE_PRESSED` is 256, so the values don't change. That needs a `GameCanvas` import. The soft keys aren't MIDP game-action bits, so they belong with the engine. I'll use `SceneHost.SOFT_LEFT` and `SceneHost.SOFT_RIGHT`, the same names the car menu screen is moving to. I still need to confirm they carry exactly 0x4000 and 0x2000, and that `SceneHost` resolves in this file. The anchor becomes `Graphics.HCENTER | Graphics.TOP`, which is 1 | 16 = 17. The login check uses `STATE_LOGIN_FLAG`, which the old comment says the literal 1 stood for; I'll confirm its value is 1. With the names in place, the explanatory comments can go, and the soft-key comment should speak of SOFT_LEFT and SOFT_RIGHT.

I'm keeping the constants rather than building a small key-mapping helper in this class. The other screens test the same masks inline, and named constants match what they are switching to. A helper here alone would make this one screen the odd one out.

Several bits of dead code sit next to this. In setup, a fourth `new Layer()` is built and thrown away. I should check that `Layer`'s constructor has no side effects before I drop it, but the three kept layers are clearly the ones that matter. In the 3D setup, `Object placeholder = null` is never read. In cleanup, `serverUrls = null` is set next to the other references. Before removing it I need to look at how `serverUrls` is declared and used elsewhere, so that nothing that relied on it being cleared breaks. In the race-ready branch, the temporary `bs` just forwards `session.getRaceData()` and can be inlined. The solo-race test reads `opponentData == null || (opponentData != null && opponentData.length == 0)`. The inner null check is redundant because `||` short-circuits, so it becomes `opponentData == null || opponentData.length == 0` with the same truth table.

Edge cases are mostly about not changing behaviour. The order of the key checks has to stay the same. Select still comes before up and down, and the soft keys still come last, so a frame with several keys behaves as before. The challenge prompt still checks SOFT_RIGHT, to accept, before SOFT_LEFT, which only dismisses. The page-1 quit still fires only when `blinkCounter <= 0`. Inlining `getRaceData()` keeps the same call order relative to `setRaceType`, `setOnline` and `clearPending`.

There isn't much to test because nothing should change. A test should check that the engine's soft-key constants equal 0x4000 and 0x2000, and that `STATE_LOGIN_FLAG` is 1. It should also drive the lobby with each key mask and confirm the same menu action, including the challenge accept/dismiss paths and the solo-race branch with null, empty and non-empty opponent data. The sibling screens get the same constant swaps and dead-local removal, so the checks there are much the same.